AppHelper exposes its string and configuration accessors under the suffixed names getString2 and getConfiguration2. The "2" suffix is unclear and makes call sites read as if a second variant exists. Callers across the app should use the plain names getString and getConfiguration instead, so the helper API reads naturally and consistently everywhere.

In UpdateHelper, the download request description and the install-new-version dialog fetch their text through AppHelper.getString2 with AppResources.Strings keys. That covers the title, the message, and the yes/no buttons. The title passed to setTitle already uses activity.getString, so only the AppHelper calls need to change. I'm moving every call to AppHelper.getString with the same resource keys, so the strings shown should stay the same. I'm not keeping getString2 as a forwarding alias, because that would leave two names for one thing.

The rename has to reach every caller or the build breaks. That includes BaseActivity, LocationHelper, LocationBroadcastReceiver, PushNotificationHelper, GsonRequest, ApiErrorHandler and AuthService, plus getConfiguration2 in BaseActivity.onConfigurationChanged. Other callers probably exist too, so I'll search for any remaining getString2 or getConfiguration2. I also need to check that the plain getString name inside AppHelper doesn't clash with or shadow an existing overload. The main check is that the project compiles. A light test could confirm that the update dialog and download description still resolve to the expected localized strings.